LoginActivity leans on a local helper, KotlinChecks from the checks package, for its null and equality checks, and it imports its view binding from a bindings package. Other screens are dropping similar home-grown helper and wrapper types in favour of the standard Kotlin runtime and library types. LoginActivity should follow suit: use the Kotlin runtime's own checks and the binding from the databinding package, so the codebase keeps one consistent set of dependencies. Behaviour and error messages must stay the same.

LoginActivity currently imports QuestionPaperBinding from bindings and calls KotlinChecks in three places. getBinding throws through throwUninitialized("binding") when the field is null. The already-logged-in shortcut in the startup path uses areEqual to compare the stored number against "". The phone number field lookup goes through checkNotNullExpressionValue with "binding.etPhoneNumber". Other files are moving to the real Kotlin runtime types: Intrinsics, ResultKt, Unit, the coroutine types, the okhttp3 classes. A home-grown KotlinChecks left behind here would be one more duplicate to keep up.

My approach is to switch each call to kotlin.jvm.internal.Intrinsics, keeping the same argument strings. KotlinChecks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and areEqual and checkNotNullExpressionValue keep their names. I take QuestionPaperBinding from the databinding package. I don't add a local wrapper around Intrinsics, because the point is to stop carrying our own copies. The explicit `throw null` after the throw call stays, since the compiler cannot tell that the call never returns.

The risky edge is the login check. Intrinsics.areEqual compares null-safely, so a null stored number is still not equal to "" and the isLogin result decides. I assume KotlinChecks.areEqual behaved the same, but that still needs a look. Once every caller across the project has moved, the checks.KotlinChecks class and the bindings package can probably be deleted. A test should pin down that getBinding before inflation throws an UninitializedPropertyAccessException naming "binding". It should also check that an empty stored number keeps the user on the login screen even when isLogin reports true.